Submitting the sign-up form before the login content has finished loading crashes the app, because the registration validation assumes the presenter model already exists. Early submission should still validate the raw customer data and show any error, not crash.

The registration validation builds two bundles before running any checks. One comes from getCustomerSignUpFieldsValidationData with mPresenterModel.getSignUpFields(), the other from getCustomerMetadataValidationData with mPresenterModel.getMetadataMapping(). mPresenterModel is probably only set once the content fetch returns, so an early submit dereferences null and throws before the REGISTRATION check on customerData even runs. The general check does not need the model, so it can still run.

The smallest fix is to guard each call and pass null for the sign-up fields and the metadata mapping when there is no model. I could return early instead, but that would skip the raw-data check too. What I still need to confirm is that both helpers accept a null second argument. The comment says a null mappingModel skips the metadata check, but whether the sign-up fields helper copes with null fields needs checking. A test should submit with no model loaded: no crash, and a REGISTRATION error is still shown.